Views, controllers and some user-facing messages are looked up by string literals, such as "VIEW_FLASHLIGHT" and "MANAGER_FLASHLIGHT", that are repeated across activities, views, states and strategies. A typo in one copy means a lookup silently fails. Each id and message should be defined once and referenced everywhere it is used.

FlashLightActivity now asks AndroidService.getViews().create("VIEW_FLASHLIGHT", this) for its view. FlashLightView registers under the same name by passing "VIEW_FLASHLIGHT" to its super constructor. Nothing ties the two strings together. As the existing comment notes, create() returns null for an unregistered id, and the next line, view.getContentView(), would then throw. So a mismatch only shows up at runtime. The same pattern holds for "VIEW_SCREENLIGHT", "MANAGER_FLASHLIGHT", "MANAGER_ROBOLIGHT" and "RAVEN_MANAGER" in the controllers, and for the "flash LED not detected" toast text. I'll move all of these into one shared Values class and statically import them. An enum would be stricter, but create() and find() take strings, so constants avoid touching those signatures.

The controller constants get names of the form ID_OBSERVER_*_MANAGER, and their values have to match whatever string each manager registers itself under. Those registrations are in files I still need to check and update. If I pick a new value and miss a registration, find() will probably stop resolving. A test should assert that creating ID_VIEW_FLASHLIGHT and ID_VIEW_SCREENLIGHT returns a non-null view, and that each manager id resolves through find().